The binding classes' setters notify property changes using bare integers (76 for the click listener, 106 for the view model, 70 for the multi-type adapter). If the generated BR table is renumbered, these notifications silently go to the wrong property. They should refer to the named BR fields instead.

Each hand-kept binding class sets its dirty bit in a synchronized block, then calls notifyPropertyChanged with a literal. setOnClick uses 76, setViewModel uses 106, and FragmentVipBookListBinding's multi-type setter uses 70. Those literals match today's BR ids only by coincidence. When a module adds or renames a bindable, BR is regenerated and the ids shift. Observers of these bindings would then get the wrong id or none at all, and the compiler would say nothing.

I'll import com.talratra.baselib.BR and pass BR.onClick, BR.viewModel and BR.multiViewTyper. The dirty-flag masks are this class's own private bits, unrelated to BR, so they stay as they are. Since every binding uses the same literals, the other binding files get the same treatment. I still need to check that the baselib BR really declares those three names. A useful test sets each variable and asserts that a registered OnPropertyChangedCallback receives the matching BR id.